The location callback on the embedded main screen is typed as the project's own BinaryFunction. Kotlin callers pass an ordinary two-argument lambda, which does not match that type. As a result, the restart path and the location effect do not line up with real callers. They should accept a standard two-argument function.

Right now MainScreenContent and its restart block, MainScreenLambda, both take onLocation as a BinaryFunction. MainScreenLambda also stores it in a field of that type. In the location effect, PulseLambda reads the current callback and only invokes it if it is an instanceof BinaryFunction. If a caller supplies a plain Kotlin Function2, that check fails and the callback is silently dropped. Latitude and longitude never reach the caller. The fix is to use kotlin.jvm.functions.Function2 throughout: the field, the constructor parameter, the MainScreenContent signature, and the instanceof check with its cast.

I could wrap the callback in an adapter, as HomeUi does for its callbacks with n60.of and y60.of. But that adds a conversion on every call, and nothing here needs BinaryFunction in particular. The restart block's own interface stays BinaryFunction. Only the onLocation type changes. A test should confirm that a Function2 passed in actually receives latitude and longitude when a location update arrives.